Corner shapes in our screens, such as the map screen's 36-unit surface, are typed with a project-local rounded-shape class. Code should declare these values with Compose's standard RoundedCornerShape type, so the screens rely on the framework shape API rather than a local wrapper.

In the map screen composable, the surface at size 36 takes its shape from CornerShape.Default, and the local variable is declared as RoundedShape from app.shape. The same pattern recurs in many screens: circles, pills, 12- and 16-unit rounded cards, and percent-rounded text fields. Each is typed with a local RoundedShape or CornerShape. I want every one of these declarations to use androidx.compose.foundation.shape.RoundedCornerShape.

I am only swapping the declared type and its import. The value expression (CornerShape.Default) stays unchanged, so the CornerShape import stays too. This works only if CornerShape.Default actually yields a RoundedCornerShape. I still need to confirm this for that field and for the other factories the sibling files call, such as rounded, roundedPercent and CIRCLE. Any leftover use of the old RoundedShape type in this file should probably go as well. A compile of all affected screens is the real check. A screenshot test could confirm the 36-unit surface and its 1-unit border render the same as before.